The per-leg actions in the recurring service editor (mark as destination, move up, move down, remove) each carry their own inline editing logic. That logic should instead go through the project's shared service edit action, so these legs behave the same way as other service edits. Each action must still leave the route legs exactly as it does today.

Right now each leg row in `Content()` gets six fresh lambdas, four of them for these actions. Those lambdas capture `legs` and `index` and rebuild the list through `withLegs`. Destination maps every leg and sets `isDestination = i == index`. The move actions call `RecurringScheduleComponents.swapItems` with the neighbouring index. Remove filters out the current index. This duplicates what `ServiceEditAction` probably already does for whole requests, and it produces new closures on every recomposition. I'll pass `ServiceEditAction` instances built from `request` and `index`, using codes 1, 2 and 3 for destination, move up and move down. Remove uses the constructor that takes `request` first and then the callback. The action hands back a full `ManagedRecurringServiceWriteRequest`, not a leg list, so I need a new `onLegs` property of that function type that forwards to `onRequestChange`. `withLegs` stays in use for `onChange`.

I still need to check what `ServiceEditAction` does for each code, and that its argument order matches both constructors. In particular, destination must clear the flag on every other leg, and removal must keep the rest of the request intact. The `canMoveUp`/`canMoveDown` guards still keep the swaps in range. Tests should pin down that each of the four actions yields the same `routeLegs` as the old lambdas, including at the first and last index.